The Hist_fav activity has lint-style warnings and small readability problems. A float field is set through an explicit cast of a double literal. The result of menu.findItem is cast to MenuItem even though it already has that type. The clipboard branch compares against the bare number 11. The android.text and android.content package prefixes are written out where the imported names would do. The same cleanup is under way in Home. This activity should match it: same behaviour on every API level, but tidier code that doesn't trigger IDE warnings.

Right now Hist_fav gets audio_vetese from a double literal cast to float. In onCreateOptionsMenu it casts the result of menu.findItem to MenuItem, which is already its type. In the copy path it checks Build.VERSION.SDK_INT < 11. Below that it uses the legacy android.text clipboard with a fully qualified cast, and otherwise it calls android.content.ClipData.newPlainText by its full name. None of this is a bug. The IDE flags it as redundant casts, a magic number and unneeded qualification, and Home is being cleaned up the same way, including its own move to Build.VERSION_CODES.

I'll write the float as 0.8f and drop the MenuItem cast. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition is exactly the same and the old-clipboard branch still runs only below API 11. In that branch the cast turns into plain ClipboardManager. That is correct only if the ClipboardManager import in this file is android.text.ClipboardManager. The local variable is already declared with the simple name and calls setText, so that import is probably in place, but I'll still check it. The newer branch keeps its fully qualified android.content.ClipboardManager because the simple name means the text one. ClipData can be written unqualified because the file already uses ClipData as the simple type of the clip variable.

The toast messages and the copied text stay as they are. There's nothing new to test beyond checking that the file compiles without the casts. Copying should still put the word name plus the stripped description on the clipboard, and the same success toast should appear on current API levels.